The full-screen image viewer loads its picture through class and method names that are unclear and do not match Glide's public API. Other screens have the same problem with their libraries. The viewer should load the image through the library's documented calls so the project builds and stays readable.

Today AImageView imports `b_2` and `j_2` from Glide packages and runs `b_2.t(context).s(url).i(j_2.a).F0(imageView)`. I can't tell what these names mean just by reading them. From where each call sits in the chain, they are probably `with`, `load`, a disk-cache option and `into`. `j_2.a` is probably the cache-everything strategy. I'll write it as `Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, with the imports changed to match. Picking `ALL` is my inference, so I'll confirm it against the caching the screen needs.

I'm not going to add a wrapper or helper. A direct, documented call is the simplest to read, and it matches how other screens such as ABloodRegister and MyAccountFragment are being moved to named Firebase, Realm, Snackbar and AppCompat calls. The rest of the file stays as it is. A check should confirm that the class compiles and that a valid URL shows in the image view with disk caching on.